Once ScreenService stops, it stays registered with the system window manager as a rotation watcher. Rotation changes can therefore still reach a service that has been destroyed, and the registration holds onto that service object after it is gone. When the service is destroyed, it should stop receiving rotation updates. Starting and stopping the service repeatedly should not leave old watchers behind.

Today the service looks up the window service through reflection on the hidden android.os.ServiceManager and wraps the binder with IWindowManager.Stub.asInterface. It hands the result straight to WindowManagerHelper.watchRotation together with `watcher`, and never keeps the interface. onDestroy removes the pointerData and audioEvents observers but does nothing about the rotation watcher, so it has no way to unregister it. The fix is to store the IWindowManager in a field, here `windowManager`, when registering, and to call removeRotationWatcher(watcher) on it in onDestroy before super.onDestroy(). I could fetch the service again by reflection at teardown instead, but that repeats the fragile lookup for no gain. Keeping the same instance that was used to register is simpler.

There are edge cases. If the reflective lookup fails, the exception is only logged and the field may stay null, so onDestroy has to check for null first. If asInterface itself threw, the field is never assigned. removeRotationWatcher is a binder call and can throw RemoteException, which I catch and print so teardown still finishes. I still need to confirm that this removal method exists on the IWindowManager stub the project builds against. A test should destroy the service and then fire a rotation, and check that `watcher` is no longer invoked.